Null-parameter checks in the VipPlan serializer call a helper named `z3.Intrinsics.f` with the name first and the value second. Other classes use a different helper or a different order. I want every check to use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`, so the code reads consistently and is easier to follow.

Right now VipPlan's serializer imports `z3.Intrinsics`. In `deserialize` and `serialize` it calls `Intrinsics.f` with the parameter name as the first argument and the value as the second, covering `decoder`, `encoder` and `value`. Across the project the same check shows up in several forms: `z3.i_2.f`, and `runtime.Intrinsics.checkNotNullParameter` with the name first. The shared convention is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and then the name.

I change the import to the Kotlin class and swap the argument order at each call site. I keep the message strings exactly as they are. One edge case needs care: the standard method's order is the reverse of the helper's, but a call site I miss would not compile, because `decoder`, `encoder` and `vipPlan` are not Strings. Every call has to be checked by hand. Other files that use `z3.i_2.f` or the `runtime` helper need the same treatment. A test should confirm that a null `decoder` or `encoder` still throws and that the exception names the right parameter.